The Robolectric UI tests each carry their own private copies of the same small helpers: finding a shown text view by its text, tapping a view, clicking the row that holds a text, reading a screen's text by id, and dragging a finger over a list. In ChefOrderTest these helpers match the ones in AgentAreaTest almost line for line, and AgentTest has a similar tap of its own. When one copy is fixed or improved, the others drift. The tests should share one copy of this user-like interaction code so that every screen test behaves the same way.

ChefOrderTest currently defines five private static helpers at the bottom of the class. text reads a TextView's text by id. find walks the view tree depth-first, skipping any view that is not VISIBLE, and returns the first TextView whose text contains the string. click finds that text, asserts it exists, climbs parents until it reaches a view with click listeners, then performs the click and idles the main looper. tap performs a click and idles. drag sends a down event, ten move events 16 ms apart, and an up event at 200 ms, all at x 100, then idles. AgentAreaTest keeps the same find, click and drag, and AgentTest has its own press that does what tap does. These are the same user gestures written several times, so a fix to one copy never reaches the others.

The test support class Host already holds the shared machinery: startApp, await, idle, launchNext, latestDialog and texts. The natural home for the gestures is Host, as public statics next to those. I am moving text, find, click, tap and drag there unchanged, and adding a type helper for setting a field's text. Keeping the bodies identical matters. The orders tests depend on find skipping GONE subtrees. For example, "郑先生" must be absent from the list after a refusal. The pull-to-refresh tests depend on the exact event sequence that drag sends to the list's parent.

Another option would be a shared abstract base test class. But the tests already call Host statically everywhere, and a base class would tie the test classes to one hierarchy just to get helpers. Static helpers on Host keep the call sites explicit, as Host.click, Host.tap and Host.find, and need no change to class declarations. I am not adding static imports of Host's methods, so each call is qualified. That makes it obvious at a glance which calls are shared gestures and which are local helpers such as openOrder, openOrders, page and photo. Those local helpers stay in ChefOrderTest because they know this screen's layout.

In ChefOrderTest every call to the old private helpers becomes a Host-qualified call. The imports only the helpers needed go away: SystemClock, MotionEvent and TextView. ViewGroup stays imported because it is still used in the file. AgentAreaTest gets the same treatment, and it also drops assertNotNull, SystemClock and MotionEvent. In AgentTest, press becomes Host.tap. Host gains the imports that the moved code needs: assertNotNull, SystemClock and MotionEvent.

While I am in Host, I am adding a few things the other suites probably need. nextStarted idles the main looper and then reads the application's next started intent. installWeChat registers a com.tencent.mm package with a placeholder signature. The per-test setup now also resets EventBus's defaultInstance. Activities from earlier tests are never destroyed, so they stay subscribed to the app-wide bus and would answer events from the current test. Clearing it gives each test a fresh bus.

No behaviour under test changes, so the existing tests are the check. ChefOrderTest should still pass its assertions unchanged: the tab heads "[待确认(2), 待上门(1), 服务中(1), 已完成(22), 已取消(1)]", paging from 20 to 21 items, and the toasts and server-state assertions. AgentAreaTest's paging from 20 to 23 and its calendar click should also still pass. Any failure there would point to a behavioural difference in the moved helpers, most likely in the visibility check or in the parent-climbing logic of click.